When an object or a component instance is copied and pasted, the pasted copy loses what its figure shows. A pasted object comes out without its class and without the values in its slots. A pasted component instance comes out without its component. States are already pasted with their entry action, type or submachine, so these two kinds of element stand out. The wanted outcome is that a pasted object has the original's class and a slot for each of that class's attributes, holding the original's values, and that a pasted component instance keeps its component.

Today copyStateParts in PresentationCopier is what PasteLinkHelper.resolveClonedElement calls on each copied element so the copy gets the parts its figure shows. It handles three kinds of state. An action state gets its entry action. An object flow state gets a classifier in state named like the original's. A submachine state gets its submachine. Any other element falls through and nothing happens, so objects and component instances reach the new diagram bare. For these two kinds the figure is built from exactly the links that are left out: an object shows its class and slot values, and a component instance shows its component.

The component instance case is simple. I add a branch that goes through SimpleComponentInstance and sets the copy's component to the original's. That matches how the submachine branch uses its Simple controller, and it means the change goes through the same controller the property view uses, rather than calling the Imp directly.

Objects take more work, because slots are model elements of their own, each tied to an attribute. I do not want to clone the original's UAttributeLinks. A clone would still point at the original's instance, and the attribute's list of links would not know about it. SimpleObject.setClassifier now ends by calling updateSlots. That method builds one fresh, registered UAttributeLinkImp for each attribute of the object's classifiers that has no slot yet, wired both to the object and to the attribute. So I set the copy's classifier from the first entry of the original's getAllClassifiers, or null if the list is empty. That gives the copy proper slots. Then for each of the copy's slots I find the original's slot with the same attribute and set its value through SimpleAttributeLink.

On edge cases, an original with no classifier yields a copy with none. updateSlots will then remove any stray slots rather than leave them. setClassifier gives the copy a single classifier, so only the first of several classifiers carries over. An original slot whose name string is null is skipped, so the copy's slot stays without a value instead of being set to null. Slots are matched by attribute identity. That works because copy and original share the same classifier and so the same UAttribute objects. The loop is a nested scan over both slot lists, which is fine given how few slots an object has.

Beyond this, the doc comment should say that objects and component instances are handled and that the method runs for every copied element, not just states. It probably also wants to call this the parts of an element rather than of a state, though the method name can stay. Related work elsewhere includes the slot model in SimpleObject and SimpleClassifier.updateInstanceSlots now delegating to it. I should check that resolveClonedElement really passes non-state elements through here.

A test should copy an object whose class has two attributes, only one of which has a value. After pasting, it should check that the copy has that class and exactly two slots. Each slot should belong to the copy and be listed by its attribute, and the filled slot should carry the original's value while the other has none. It should also check that the original's slots are untouched. A second test should paste a component instance and check that its component is the original's. A third should paste an object without a class and check that the copy has no classifier and no slots.